In the file download loop, the local that holds the number of bytes returned by each read is called state_read. The name suggests a status flag, not a byte count, which makes the copy-and-progress logic harder to follow. Rename it so it clearly reads as a byte count, with no change in behaviour.

The download loop in FileLoader keeps calling inputStream.read into a 4096-byte buffer. It stores the return value in state_read, loops until that value is -1, writes that many bytes to fos, and adds it to readingLenght before publishing progress. The value is only ever a byte count or the end-of-stream marker. Naming it state_read makes a reader wonder whether it tracks some read state. I'm renaming it to count, the usual name for this read/write idiom.

This is a pure rename. The -1 end check, the write length, the running total and the progress publishing stay exactly as they are. The same kind of renaming is going on in the neighbouring helpers, so this fits that cleanup. I'm leaving readingLenght's spelling alone because it also appears as a ProgressInfo field, and renaming it would spread further. The project just needs to compile. Any existing download test should pass unchanged.